The gift coupon snack bar still uses the old link-result reporting entry point and Java-style setters on the jump intent. The reporting helper is being renamed and JumpIntent exposes Kotlin properties. Update this caller so it builds against that API, with no change in behaviour.

When the game center package "com.nearme.gamecenter" is missing, GiftCouponSnackBar reports a failed open with result 0, the message "SnackBarGiftCoupons apk not install", and a PACKAGE_NAME LinkItem. It does this through ModelStatReporter.reportLinkResult. The reporter's open-result method now goes by fireOpenResultStat, so I switch the call to that name. The arguments stay exactly as they are, so the stat carries the same result code and message. I still need to check that the parameter order and types of fireOpenResultStat match the old method.

On the jump path the code calls setDelayOpenData and setFromSnackBar on JumpIntent. I use idiomatic property assignment instead: delayOpenData gets a new DelayOpenData, and isFromSnackBar is set to true. This keeps JumpUiUtils.isFromSnackBar true, so the jump still avoids the dismiss-keyguard UI. A test should confirm two things. First, a missing game center still reports result 0 with the same message. Second, the intent that reaches JumpLinkApiUtil.openLink is flagged as from the snack bar and has delay-open data set.